The order-ahead menu item detail fragment no longer lines up with its adapter. The adapter now exposes the expanded option group id, whether groups are collapsed, and the item rebuild method under different names. The fragment still uses the old ones, so it does not compile. It should save and restore the expanded-group state and rebuild the list after a cart change exactly as before. The add, update and remove cart callbacks are hooks for subclasses and should not be part of the public surface.

Today onSaveInstanceState reads mAdapter.groupId and stores it only when it is non-null, because restore uses the key's presence to tell "no group expanded" apart from a real id. It then stores mAdapter.collapsed under isMoreButtonInExpandedGroupKey. After a cart change, the fragment assigns mAdapter.cartItem and calls mAdapter.buildItems(mAdapter.menuItem). The assignment has to come first because validation walks the rebuilt items. The adapter's members are now expandedGroupId, collapseGroups and rebuildItems, so I only repoint these references. The null check and the ordering stay as they are. The scroll-to-group click handler in this package is moving to the prefixed names mAdapter, mSnackbar and mRecyclerView, so that side probably needs no further work here. I should still check that rebuildItems takes the same menu item argument and does the same work as buildItems did.

I am also narrowing onAddToCart, onUpdateCart and onRemoveFromCart from public to protected. They are template hooks the fragment fires from its own buttons, and outside callers should not invoke them. Every concrete subclass must narrow its overrides to match or keep them public. Any code outside the package or class hierarchy that calls them directly breaks and needs a look. A test should pin down two things. First, saving with no group expanded leaves the id key absent, and saving with a group expanded round-trips the id and the collapse flag. Second, a cart update rebuilds the items against the new cart item.